The network package's connection-established event type is being renamed to ConnectSuccessEvent, which is the name callers now use. The TURN-over-TCP invoker that delivers that event to a connection's handler still refers to the old type. Update it so the transport layer builds and delivers the event as before.

ConnectionEstablishedInvoker is a Callback2 that forwards an event from one TurnTcpConnection to its target. Its invoke(Object) casts the argument to ConnectionEstablishedEvent before the try, so an argument of the wrong type still throws ClassCastException. dispatch then calls target.handleConnectionEstablished inside a try, and any exception the handler throws is discarded rather than passed back to the caller. Now that the network package names the event ConnectSuccessEvent, the import, the cast and dispatch's parameter type must all move to that name. I keep the behaviour the same: the cast stays outside the try, and handler exceptions are still swallowed.

The new type is the only thing that should change. I could have left a shim under the old name, but a clean rename keeps a single name in use. Because dispatch passes the argument straight through, handleConnectionEstablished in TurnTcpConnection probably also needs its parameter type changed, and any other place that imports the old event name needs a look. A test should check that a ConnectSuccessEvent passed to invoke reaches the target's handler, that an argument of the wrong type still throws ClassCastException, and that an exception from the handler does not propagate out of invoke.